Two things look wrong on the home screen. The "Book now" panel at the bottom uses the app's own background colour, but its text colour never follows it, so on a light app background the title and gadget name can be hard or impossible to read. Also, when an app has the Facebook Like gadget ("fblike"), nothing appears for it: it has no screen of its own, and the home screen does not show a Like button either. The panel text should contrast with the background, and the Like gadget should show a Like button for the app's page.

Right now BookingPopupView builds two TextViews in its constructor: the centred title from booking_popup_title and mGadgetTitle at the bottom. Neither gets a text colour, so both take whatever the theme gives. The panel itself is painted with the app's background colour, which comes from the app's content and not from our theme, so the two can clash. AppContentSettings already knows whether that background is light through isLight(). So I pick black for a light background and white otherwise, and set it on both TextViews. A theme attribute would not help here, because the colour is only known at run time.

For the Like gadget, the home screen should show a Facebook LikeView when an fblike gadget is stored. Its object id should be the app's page URL, built from the api_key string. This needs the gadget and the Facebook app id to be stored already, which happens after the first sync. So a fresh start probably won't show it, and the following start should. The gadget has no screen, so it must not turn into a normal tile that opens a fragment. The existing ordering test reflects that. I still need to check how the menu list filters it out.

The mock server fixture should include gadget 110 with key fblike by default, because the new Like test needs it. The ordering test can then drop its hand-built JsonObject and just set position 3 on mServer.gadget(110). Whatever else that test already asserts should still hold.

The tests should pin down three things. First, in the existing home screen test, the first child of bookingPopup reads "Book now" and its current text colour is Color.BLACK, since the fixture app is light. Second, a new test starts the app, closes it and starts it again. It then checks that the LikeView is shown and that its object id is the site URL ending in the api key. Third, the ordering test should keep passing with the fixture gadget at position 3.